The conqueror objective's progress percentage comes out wrong. It divides a unit's friend count, or a stack's summed building counts, by the board's marked count, and those two numbers measure different things. The denominator should be the board-wide total of the same quantity, so progress reads correctly.

Right now scoreTroop passes game.board.countMarked(game) and troop.countFriends(game) to toPercent. scoreStack adds up countFriends over the stack's buildings and divides by the same marked count. countFriends on the actor sums piece.civ.share over the settlements that actor owns. The numerator is therefore a share total, while the denominator is probably a count of something else, so the ratio means nothing and likely never reaches a clean 100%. The fix is to divide by the board's own total of that quantity, game.board.sumCapacity(game), in both methods.

I could sum countFriends over every actor instead. That would probably miss settlements with no owner, and it costs a loop on each call. The board-level total is one call, and it is the same denominator SupremacyGoal and DamageBreakdown now use next to countFriends, so the objectives stay consistent with each other. I still need to check how toPercent handles a zero denominator, because DamageBreakdown guards its division with +1L and this code has no such guard. A test should pin down three things: a sole owner of every share scores 100, two owners split the total, and a stack scores the sum of its buildings.